Every query method in SQLiteConnector opens a Cursor and never closes it. That covers the favourite-existence check, the favourites list, getId, the single-item lookup and both list lookups. Each call leaves a cursor holding database resources. On Android this tends to show up as leaked-cursor warnings, and under repeated use it can exhaust cursor windows. All of these methods should release their cursors before returning, on every path, without changing what they return.

At present each method runs rawQuery or query, reads what it needs and returns. The Cursor is simply dropped, whether the method returns early as a boolean, as null, as a list or as a single object. The fix is to close the cursor on every exit path after the data has been pulled out of it. In the existence check I read getCount() into a local first, then close, then compare, so nothing touches a closed cursor. In the favourites method, both the populated branch and the null-returning branch have to close before they return. In the two list methods and the single-item lookup, one close right before the return is enough, because all values have already been copied into the model objects.

getId is different because it already has a try/catch that rethrows SQLException. I hoist the Cursor declaration out of the try, initialise it to null, and close it in a finally block. That way an exception thrown mid-read still releases the cursor. I'm not rewriting every method to use try/finally. The others have no exception handling today, and a plain close keeps the change small and in line with the same cleanup being done in DBAdapter and DatabaseHelper. A test should check that these methods still return the same counts and contents after the cursors are closed.